The quiz screens open the shared "kek" preferences file with a bare literal 0 as the mode argument. The only thing telling a reader what that 0 means is a comment saying "Mode 0 keeps the file private." The intent should be readable from the call itself, so nobody has to remember the numeric mode value or trust a comment that could drift. The wanted outcome is that every question screen states the private mode by name. Stored scores and the "kek" file name must stay exactly as they are.

In q5alt each of the four button listeners calls getSharedPreferences("kek", 0). It then writes "q5score" through an editor and commits. The first button stores 1 and the others store 0. The other question screens, such as q13alt2, q14alt2, q15 and q15alt, follow the same pattern with their own score keys. The only thing that documents the 0 is a comment at the first listener. That comment restates the meaning of a magic number instead of the code showing it.

I'll replace the literal with the MODE_PRIVATE constant that the activity inherits from Context. That constant stands for the same private mode, so the file is opened the same way as before. Adding a local constant or a helper would just add another name to maintain. Pulling the preference access into a shared class would be a larger restructuring than this readability fix needs. The comment has to change too: "Mode 0" would no longer match the code, so it becomes a plain note that the file is private. The note that the "kek" name has to match across screens stays, because that constraint is real. The same edit goes to every listener on every screen that opens "kek". Missing one would leave the codebase inconsistent, so I'll search the whole project for remaining literal-0 calls.

Behaviour should not change at all. The file name, the keys, the stored 0/1 values and the commit calls all stay as they are. A sensible check is that answering each screen still leaves the expected score in "kek". The screen that reads the scores back should also still see the same values.